The gradient thresholder calls Mat.B0, CvType.C and CvType.u. These names are unclear and are not part of the standard OpenCV Java API, so the class does not build against the library. It should use real OpenCV calls and types so the Sobel-based thresholds can be computed again.

computeTh starts a zero-filled image `dis`, the same size as `dx`, using `Mat.B0` with type `CvType.C`. applyGradientThreshold allocates `dx` and `dy` with `CvType.u`, then runs Sobel into them with `CV_16S` depth. None of these names resolve to the OpenCV API. I'll use `Mat.zeros` with `CV_32FC1` for `dis`, since it probably holds per-pixel gradient magnitudes that are not whole numbers. I'll allocate `dx` and `dy` as `CV_16SC1` so they match the depth Sobel writes and keep the derivative sign that computeTh later takes absolute values of. I could skip the explicit type and let Sobel allocate, but matching types keeps the intent clear.

The other detector classes have already had the same kind of renaming. For a test, the class should compile, and a synthetic red channel with one sharp edge should give `CV_16SC1` derivatives and a sensible threshold.